A WOYM entry that has nothing filled in is not recognised as empty. The emptiness check only passes when a nutrition style is set, which is backwards. It should report empty exactly when every field, nutrition style included, is unset, so blank entries can be told apart from real ones.

The emptiness method in WOYM chains checks across the workout and nutrition fields: the workout texts via Empty.isEmptyText, the durations against zero, calories via Empty.isEmptyNumber. Every clause tests that a field is unset except the one for nutritionStyle, which requires it to be non-null. So a freshly blank object with a null style reads as not empty. An object whose style is set but everything else is blank reads as empty, which discards the one thing the user chose. That is an inverted comparison, and the fix is to require nutritionStyle to be null like its neighbours. It should not go through an Empty helper, since the style is compared to null and is probably not plain text or a number.

Callers that compensated for the old result may need a look, since their behaviour flips. A test should build a blank WOYM and expect empty. It should then set only nutritionStyle and expect not empty. It should also check that setting any single other field still makes the object non-empty.